The factory classes in this package, including SeekToFrameGLFactory, StreamProvider, setLoopCount and the payment launcher component, declare every injected dependency as a getScrollCaptureHint of some type. That name says nothing about what the type does: it is a source of values that callers pull from with invoke(). Readers and anyone wiring these factories by hand have to guess what it means. I want the type spelled Provider everywhere it appears in fields and signatures. Behaviour, parameter order and the values produced must stay exactly as they are.

SeekToFrameGLFactory holds five providers: context, a string filter, a group-expand listener, getSizeokio and postUnbindSurface. Its constructor and static create take them in context, filter, surface, sizeokio, listener order, which differs from the field order, and create passes them straight to the constructor. Every one of those types is written as getScrollCaptureHint<T>. Code elsewhere, such as StreamProvider, calls invoke() on these objects to get a value each time. So the type is a provider, but nothing in its name says so. That makes the long signatures, where order already matters and same-typed providers can be swapped without a compile error, harder to read and check.

I am changing the spelling of the type in the field declarations and both signatures. I am not changing arity, order or generic arguments. I considered reordering the constructor to match the fields while I am touching these lines, but the doc comments warn that callers depend on this order. Reordering would also mix a behavioural risk into a pure rename, so the order stays. In setLoopCount the parameter names still carry the old word, as in paramgetScrollCaptureHint. Renaming them is harmless, but I am limiting this pass to types.

The rename has to land everywhere at once, or the project will not compile. That covers StreamProvider, setLoopCount, the fields in PaymentLauncherViewModelBuilderFactory's ComponentImpl, and the declaration of the interface itself, which I still need to locate. The generic invoke() method has to keep its name, because bodies like StreamProvider's get call it. One thing still needs a look: whether any file in package o imports a different Provider, such as an injection-library one. If so, the simple name would resolve to the wrong type or become ambiguous.

Compilation is the main check. Beyond that, a test should build SeekToFrameGLFactory through create with distinct stub providers. It should confirm that each stub ends up in the matching field and is used in the matching slot, which pins the surface-before-sizeokio order. It should also confirm that repeated untyped invoke() calls still return fresh instances through build().